Screens reach the API clients and view bindings in mixed ways. Some call getBeetonesApi() or getLoginApi(), at times passing a context. Others use vb directly. Callers should use one plain property-style form everywhere so the code reads the same across activities and fragments.

In RewardRanksActivity, initData builds the RefreshHelper from getVb().refreshLayout and getVb().rvList. onReload fetches the next page through getBeetonesApi().rewardWithdrawalRank(page). Some screens call the login client as getLoginApi(this) and others as getLoginApi() with no arguments. Some already read the binding through vb, which suggests an inconsistent accessor style. I want a single form: the binding as vb, and the clients as top-level beetonesApi and loginApi properties imported from the api package.

This is a rename across every caller, not a local alias per screen. The reward, article search, welfare, report, VIP and publish screens all need their imports and call sites updated. Other callers probably exist and still need a look. Dropping the context argument means the property must not depend on an activity. The onClick overrides in some activities also become non-null View, which needs to match the base signature. Behaviour should stay identical: paging still reads mRefreshHelper.page, and results still go to handApiObserver. A build that compiles, plus a first-page load on the ranks screen, covers it.